The image-loading helper and the adapters built on it still reference image-loader classes under bare top-level packages (imageloader, imageassist, imagelistener and so on) and under com.imageloader.library, with names like ImageLoaderConfig, DisplayOptionsBuilder and TaskProcessingOrder. The project should use the standard Universal Image Loader library instead, so it builds against a known, maintained dependency. Loading behaviour should stay the same: the same options, the same disk and memory cache settings, the same thread count and LIFO ordering, and the same split for pre-Jelly Bean devices. Clearing the cache must still work.

Today ImageLoaderHelper imports DiskCache, ImageScaleType, ImageSize, LoadedFrom, ImageAware, ImageViewAware, BitmapDisplayer, the listener types and the loader itself from short packages such as diskcache, imageassist, imageaware, imagedisplay, imageloader and imagelistener. The private constructor builds DisplayImageOptions through DisplayImageOptions.DisplayOptionsBuilder, cloning defaultOptions(). It then builds an ImageLoaderConfig. On Jelly Bean and later it sets TaskProcessingOrder.LIFO, the default display options, DISK_CACHE_SIZE, a memory cache percentage of 13 and a thread pool of 3. On older devices it also calls denyCacheImageMultipleSizesInMemory. The option factories (defaultOptions, avatarOptions, plainOptions, roundOptions, centerCropOptions) all start from DisplayOptionsBuilder, and clearCache() forwards to the loader's clearCache().

The need comes from the dependency. The code is tied to a package layout and API names that are not Universal Image Loader's. To build against that library, every reference has to use its real packages and names. That means com.nostra13.universalimageloader.core and its assist, imageaware, display and listener subpackages, plus cache.disc for DiskCache. The type names change too: ImageLoaderConfiguration instead of ImageLoaderConfig, DisplayImageOptions.Builder instead of DisplayOptionsBuilder, and QueueProcessingType instead of TaskProcessingOrder.

I am doing a direct rename rather than adding an adapter layer that keeps the old names and forwards to the library. The builder methods the helper calls already match the library: cloneFrom, cacheInMemory, cacheOnDisk, imageScaleType, showImageOnLoading, showImageForEmptyUri, tasksProcessingOrder, defaultDisplayImageOptions, diskCacheSize, memoryCacheSizePercentage, threadPoolSize and denyCacheImageMultipleSizesInMemory. So a shim would mostly duplicate the library's surface for no gain. Because the call chains stay intact, the configuration values are carried over unchanged, including the version branch.

The one method that does not map by name is clearCache(). The library exposes clearMemoryCache() and, separately, a disk-cache clear. I am pointing the public clearCache() at clearMemoryCache(), which keeps the helper's own method name for existing callers. This is an edge case to check. If any caller expects clearCache() to wipe cached files on disk as well, it will no longer do so. Those call sites need a look, and if needed they should also clear the disk cache explicitly. I am not assuming what the old call covered.

Other places change along with this. Adapters such as TalentAdapter and SkillAdapter import ImageLoadListener and ImageSize from com.imageloader.library. They need to switch to SimpleImageLoadingListener and the library's assist ImageSize. Their overrides, like onLoadingStarted calling super, should still compile against the simple listener. The rest of this helper probably uses LoadedFrom, ImageAware, ImageViewAware, BitmapDisplayer, PauseOnScrollListener and the progress listener, so those signatures need checking against the library's versions. The build file also has to declare the Universal Image Loader dependency and drop the old one. Anything else importing the old packages, which a project-wide search will find, must move as well.

A test should first pin down that the project compiles with no references to the old packages left. Beyond that, it should check that the configuration built on a Jelly Bean-or-later device uses LIFO ordering, a memory cache percentage of 13, a pool of 3 threads and DISK_CACHE_SIZE, and that the older path also denies multiple sizes in memory. For the options, avatarOptions and centerCropOptions should keep the values they inherit through cloneFrom, such as cacheOnDisk and the EXACTLY scale type, while applying their own placeholders. plainOptions should still turn memory caching off. Finally, after clearCache() a previously loaded image should no longer be served from memory.